GiftRecipientAdapter and the other binding adapters no longer compile. BaseBindingAdapter and the holder type imported as RecyclerViewHolder now take type arguments, but these adapters still extend and override them raw. Each adapter needs updating to the generic base so the project builds again, with row binding unchanged.

GiftRecipientAdapter extends BaseBindingAdapter with no type arguments. Its public convert override takes a raw RecyclerViewHolder and an Any? item. A private convert overload takes the holder and a FollowUserBean, and casts the holder to ViewBindingHolder<*> to reach the binding. Now that the base class and ViewBindingHolder2 are generic, the raw supertype and the raw override signature are probably what break the build. The fix is to declare the supertype as BaseBindingAdapter<Any?, ViewBinding> and type both convert parameters as RecyclerViewHolder<ViewBinding>.

The item type stays Any? because convert still receives Any? and casts it. I could narrow it to FollowUserBean, but that would mean reworking the cast logic, and the sibling adapters are all moving to Any?, so I keep this one consistent with them. Runtime behaviour is unchanged: a null item still throws at the non-null cast, and subtitle clicks still do nothing while the callback is null. I still need to confirm that ViewBinding is imported in this file. A compile is the main check. A binding test should confirm that rows still render and forward subtitle clicks.